The transition helper in the gesture package builds its enter and exit animations through single-letter members of the Compose animation helpers whose meaning is unclear. Nobody can tell which call fades and which slides, and that form is fragile across library updates. I want the same four transitions written against the ordinary public Compose animation API, with timing, alpha and offsets unchanged.

Today `TransitionLambda.invoke` switches on `kind`. Kinds 0 and 3 pass a 500 ms `tween<IntOffset>` plus `slideExit` or `slideOutToStart` to `EnterExitTransitionKt.n` and `.q`. Kinds 1 and 2 pass 0.99f and a 500 ms `tween<Float>` to `.f` and `.d`. Any other kind converts the argument to Int. Going by the argument types and by the sibling `UiStateLambda`, which pairs `d` and `f` the same way, `n` is `slideInHorizontally`, `f` is `fadeOut`, `d` is `fadeIn` and `q` is `slideOutHorizontally`. I'll use those public functions. They take the animation spec first and the alpha second, so the argument order flips. I'll change `UiStateLambda` the same way so both files agree.

The slide functions want an `(Int) -> Int` offset lambda. `slideExit` and `slideOutToStart` are probably generic one-argument functions that return `Any?`, so I wrap each one in a lambda that forwards the full width and casts the result to Int. I'd rather not change those helpers' types here, because other callers may depend on them; that still needs a look. If either one ever returns a non-Int, the cast fails at runtime, but it should already be producing an Int offset. The fallback branch stays as it is.

A test should check, for each kind 0–3, that the returned transition has the expected fade or slide type, a 500 ms duration, and 0.99 alpha for the fades. It should also check that the offset lambda returns exactly what `slideExit` or `slideOutToStart` returns for a given width, and that any other kind still turns a Number into an Int.